The list adapters, HistoryRVAdapter among them, name their data `stringList`. That is misleading, because the lists hold response `Result` objects and not strings. The field should get an accurate, consistent name across all these adapters, so readers don't misjudge what the adapter holds.

HistoryRVAdapter takes an `ArrayList<BidHistoryResponse.Result>` through a public `var` named `stringList`. It reads that list in `onBindViewHolder` and `getItemCount`. The name suggests plain strings, but each element is a bid history record with date, game name, type and session. The same misnomer appears in the sibling adapters: game rates, wallet statement, winning history, withdraw requests, result chart and the starline variants. I want one name everywhere, so `items` it is. It is generic enough to fit every adapter without carrying type details that the generic parameter already states.

Behaviour stays the same. Only the identifier changes, and the binding logic and item count are untouched. The property is a public constructor `var`, so any caller that constructs these adapters with a named argument, or reads or replaces `stringList` from outside, probably needs updating too. I still need to search the activities and fragments for such uses. A compile of the whole module is the real check. No new test is needed beyond confirming the lists still bind and count as before.